Signing in with the "login" command keeps the visitor's existing HTTP session, so its ID and any attributes stored before sign-in carry over into the authenticated session. Every successful sign-in should start with a fresh session, leaving nothing behind from before login.

Right now the action gathers the role names from the authentication's authorities. It then hands req.getSession(true) to PrivilegeInfoSessionMananger.login and sets FS_AUTH_KEY on req.getSession(). getSession(true) returns whatever session already exists, so the pre-login session ID and attributes simply become the logged-in session. I want to fetch any existing session with getSession(false) and invalidate it before that call. The getSession(true) that follows then creates a brand-new session, and the later getSession() returns that same new one. I prefer invalidation over changing the session ID in place. Invalidation also drops stale attributes, and it does not depend on which servlet API version the project targets.

When no session exists yet, the null check skips the step. One side effect needs a look: if anything stores data before login that it still expects afterwards, such as a return URL, that data will be lost. A test should check three things. After login the session ID differs from the one before. An attribute set before login is gone. Login still works when the request had no session to begin with.